The Sitrol class definitions spell their class ids and property ids as raw string literals such as "sitrol.Milestone", "sitrol.LocationPoint", "atrLength" and "rvtPrevMilestone". The same ids are also declared on the public gateway interfaces. If an id is renamed in one place, the class definitions silently drift out of sync with the interfaces. The Milestone class info and its sibling Sitrol classes should take their ids from the interface declarations, so the two always agree.

Today `SitrolMilestone.CLASS_INFO` is built with the literal "sitrol.Milestone" as its own id and "sitrol.LocationPoint" as its parent. Its `atrLength` attribute and `rvtPrevMilestone` rivet are also literals, and the rivet names "sitrol.Milestone" again as its target class. `ISitrolMilestone` and `ISitrolLocationPoint` probably already carry `CLASS_ID` constants. The class presumably implements `ISitrolMilestone`, which likely declares the attribute and rivet ids as well. Every literal is a second copy of a value that is meant to be defined once.

I'll take the own id and the rivet target from `ISitrolMilestone.CLASS_ID` and the parent from `ISitrolLocationPoint.CLASS_ID`. The attribute uses `ATRID_LENGTH` and the rivet uses `RVTID_PREV_MILESTONR`. The misspelled name probably reflects how the interface declares it, which still needs a check before I rely on it. Importing `ISitrolLocationPoint` is the only new dependency in this file. I'm not adding fresh local constants, because that would just move the duplication.

The same treatment applies to `SitrolLocationPoint`, `SitrolStation`, `SitrolObject`, `SitrolTrackChain` and `SitrolTrafficLight`, and to their parent, link and rivet target ids. Behaviour must not change, so each constant has to equal the literal it replaces. A test should build every `CLASS_INFO` and assert its id and parent id. It should also check that the property ids ("atrLength", "rvtPrevMilestone" and the rest) and the rivet target classes still match the previous strings.